In FriendEntry the names around the pending request are misleading. The int field `requestType` actually holds a time that `retryPending` passes to `startRequest` as the added time. The setters `setPendingValue` and `setPendingValueAndType` do not match the field they fill, `pendingRequest`. Names should say what is stored so callers stop misreading them. Behaviour must stay exactly the same.

Today `retryPending` calls `startRequest(pendingRequest, requestType)`, and its own comment admits that `requestType` ends up stored as addedTime. So the field holds a time, not a type. The setter `setPendingValue` clears `dirty` and `queued`, sets `requested`, writes `pendingRequest` and refreshes the entry in the main view. Its name and its `pendingValue` parameter point at a value that is not the field being written. `setPendingValueAndType` has the same problem. I rename the field to `requestTime` and the setters to `setPendingRequest` and `setPendingRequestAndTime`. The string parameter becomes `clipId`, which is probably what callers pass, though UserSection passes a sender address. I leave the bodies alone. I don't add a separate accessor or change any types, because the only goal is to make the names honest.

Every caller and reference has to follow the rename. UserSection's Javadoc `{@link}` and its loop call need updating. Any other users of the old setter names, or of the public `requestType` field, still need a search across the project. The existing doc comment mentioning a pendingValue field is unclear to me, and I'll review it separately. A test should pin down the unchanged behaviour. `setPendingRequestAndTime` should store both values. `setPendingRequest` should set `requested` and clear `dirty` and `queued`. `retryPending` should forward the stored time to `startRequest`, then clear `requested` and `pendingRequest`.